In `Entries.entries`, the local variable holding the any|error union is named `member`. The name is vague. It does not say that this is the element type used for each key/value tuple and array, so the method reads less clearly than it should. Rename it so the intent is obvious, with no change in behaviour.

`entries` builds one `BUnionType` of `typeAny` and `typeError` and stores it in a local called `member`. It uses that union twice. First it becomes the second element of the `BTupleType` that parameterises the result's `BMapType`. Then, for each entry of the input map, it becomes the element type of the `BArrayType` wrapping the key/value pair. Read on its own, `member` could mean a map member, a record field or an entry. What it actually holds is a type, so `memberType` says that directly.

This is a pure rename inside one method, and the local does not escape it. There is nothing to update beyond the three uses: the declaration, the tuple construction and the per-entry array construction. I keep the type construction and the cast of `entry.getKey()` to `String` exactly as they are. Existing tests of `entries` should pass unchanged. If I add one, it should check that the result's values are two-element arrays typed as any|error.